In BottomInterestPickerDialog.onViewInflated the cancel and confirm buttons sit in locals called textView and textView2. Those names don't say which button is which. Two rules depend on telling them apart: the text colour applies only to confirm, and the text size applies to both. The names make those rules easy to misread or break. The locals should say what each button is, and the dialog's behaviour should not change. The date picker dialog should get the same treatment.

Right now onViewInflated looks up picker_cancel and picker_confirm into textView and textView2. It wires the first to dismiss() and the second to report the current item and then dismiss. It applies textSize to both when the value isn't the 1.0f "unset" marker, and it applies textColor only to the second. A reader can follow all of this only by tracking which numbered TextView came from which id. The comment "The colour goes to the confirm button only" is there because the code can't say it alone.

I'll rename the locals to cancelView and confirmView here. This class has no confirmView field of its own in these lines, so the local name is free. In BottomDatePickerDialog there already is a this.confirmView field, so that local becomes confirmButton, and its cancel local becomes cancelView too. The lambda parameter view1 becomes v, which keeps it from reading like the method's view parameter. I'm keeping this to names only. Pulling the button setup into a shared helper on BottomPickerDialog might be tempting, but the two dialogs differ: the date dialog stores the confirm view and sets its text, so a helper would widen the change past a clarity fix.

Every reference has to move together: the click listeners, the setTextSize calls and the setTextColor call. A missed one won't compile, so the compiler backs up the rename. No behaviour should shift, so a test would only need to pin down the existing rules. Cancel dismisses, confirm dismisses, a size other than 1.0f reaches both buttons, and a non-zero colour reaches confirm alone.